The entertainment room controller no longer compiles, which blocks the game seat features in the room: the game session, hiding the overlay views, and the ripple effects. The controller should build again and keep its intended behaviour, so that suppressed views restore their original alpha and visibility and ripple effects target the right views.

There are three separate compile errors in `EntertainmentRoomController`. First, `sudSession` is a public property, but its type, `SudGameManager`, is an internal class, and Kotlin rejects a public declaration that exposes an internal type. I could make `SudGameManager` public instead, but narrowing the property to `internal` is the smaller change. It still lets the internal `SeatGameEventHandler` read `owner.sudSession` before calling `SudGameManager.sendSelfPlaying`. Second, the suppression loop builds `SuppressedViewState(view.alpha, view.visibility, view)`, which passes the arguments in the wrong order. The type probably takes the view first, then visibility, then alpha. I still need to check its declaration, and also the restore path that reads those fields back. Third, `rippleViews()` calls `overlay.all()`, which is probably not a member of the overlay type. The ripple views should come from its `rippleViews` property, which also still needs a look.

The parent-wrapper mapping for id 2131365692 and the `.distinct()` call stay as they are. Other files need matching changes: `sendSelfPlaying` must become callable from outside its companion, and the event handler's coroutine launches need fixing. A test should check that after suppress and restore, each of the four view ids gets back its original alpha and visibility. It should also check that `rippleViews()` swaps in the wrapper parent without producing duplicates.